The touch listener for the floating chat head keeps two fields named as if they held the chat head's own size, but they actually hold the close icon's normal width and height. They are captured when a touch starts and used to restore the icon, size the close zone and enlarge the icon. The misleading names make the close-zone maths hard to follow and invite someone to mix up the two views. The fields should be named for what they hold, and the listener's behaviour must stay exactly the same.

On the down event, the listener reads `service.closeIcon.getLayoutParams().width` and `.height` into `chatHeadWidth` and `chatHeadHeight`, and the comment right there says it is saving the close icon's normal size. Everything after that uses those two values as close-icon dimensions. The up path puts the icon's layout params back to them. The move path builds the close zone from them: `minX` and `maxX` sit 1.5 times the width either side of the horizontal centre, and `minY` is 1.5 times the height above the bottom. It also checks whether the icon is still at its saved height before scaling it by 1.5, and restores it when the finger leaves the zone. Nothing in the listener ever stores the chat head's size in these fields.

So the problem is the names, not the logic. A reader who sees `chatHeadWidth * 1.5` in the zone test will assume the close zone depends on the dragged view's size. That is wrong, and it matters, because the params being dragged (`params.x`) belong to the chat head. Having both "chat head" values and close-icon values nearby in the same method is exactly where a later edit could grab the wrong one.

I'm going to rename the two fields to `closeIconWidth` and `closeIconHeight` and update every place they are read or written. I'm not adding a separate pair of fields for the chat head, and I'm not reading the icon's size fresh each time it's needed. Either would change behaviour. The snapshot taken at touch-down is what lets the "enlarge only once per entry" check work. That check compares the live height against the saved one, and reading live params would break it after the first enlargement. Keeping one snapshot with an honest name keeps the logic the same and fixes what it says.

Both fields are public, so I still need to check whether any other class reads them by the old names. I expect nothing does, but the compiler will tell me. The existing comments already talk about icon widths and heights, so with the new names they now match the code and need no change. While I'm in this code, I notice that `closeX` is computed from the height and `closeY` from the width, which looks like the axes are crossed. Fixing that would change positioning, so I'm keeping it exactly as it is in this rename and it deserves its own look.

The edge cases stay as they are. If the close icon's layout params hold a special value rather than a pixel size when the touch starts, the snapshot captures that value just as before. A touch that never enters the zone still restores the same values on release. Re-entering the zone after leaving it still re-enlarges the icon, because leaving sets the height back to the snapshot.

A test should confirm the rename changes nothing. After a down event, the two fields should hold the close icon's layout width and height. Moving into the zone given in the comment should scale the icon by 1.5 exactly once and set `isOverCloseTarget`. Moving out should restore the original size. Releasing should leave the icon at its saved size whatever path the drag took.